After an ad is closed and the app goes to the background, the app is supposed to log a return event when the user comes back within the return window. That event never seems to be logged when the user comes back. It should be logged reliably so return behaviour after ads can be measured.

The observer in `AdLifecycleLogger` is registered on `ProcessLifecycleOwner`. As I understand that owner, it dispatches `onCreate` only once for the whole process, right at startup. The return check lives in `onCreate`, so it probably runs only before any ad has been shown. At that point `isReturnPending` is still false and the check exits. Later, after the background event sets `backgroundedTime` and `isReturnPending`, nothing runs the check again, so the return event is never logged.

`onStart` fires each time the app as a whole becomes visible, so I'm moving the check there. `onResume` would also repeat, but `onStart` marks the moment the app is visible again, which is the return I want to time. On first launch `onStart` also fires, but the `isReturnPending` guard makes it exit there, just as before. I also need to update the two comments that name `onCreate`.

A test should cover three cases. Close an ad, send the app to the background, then bring it back inside the window: exactly one return event is logged. A second return without another closed ad logs nothing. A cold start logs nothing.